Across the app's download and launch handlers, the code has redundant patterns. It calls toString() on a schedule value that is already a String. It also builds a throwaway Intent that is overwritten right away by the package manager's launch intent. Clean these up so the code reads plainly and lint stops flagging it, with no change in behavior.

In BoutiqueFragment, getSchedule() already returns a String. A String's toString() returns the string itself, so the extra toString() before trim() does nothing. In the case 3 and 302 branch, the code creates a new Intent() and then immediately replaces it with pm.getLaunchIntentForPackage(ssb.getPackageName()). The first object is wasted, and it makes the later null check look odd, as if intent could never be null. I'll drop toString() and initialize intent straight from getLaunchIntentForPackage.

Behavior has to stay the same. The null-and-empty guard on the schedule still comes before trim(). The null check on the launch intent still matters because the package manager gives null for packages it cannot launch. The same two patterns appear in the other fragments and activities, so I'll fix them all together. That includes removing the stray ft.isEmpty() call in IosFragment.back(), whose result is thrown away. There is no new logic to test. A quick check that progress percentages still render and installed games still launch should be enough.